The row views for the signing task list read their UI models through explicit Java-style getter calls such as getTitle(), getFormattedIban(), isExpired() and getIconRes(). The model classes are probably being moved to Kotlin-style properties, and the views should read those properties directly. That keeps PaymentRow, DebitCardRow and VirtualDebitCardRow compiling against the updated models and makes them read like ordinary Kotlin. What each row displays, and when each line, badge or icon is hidden, must stay exactly as it is today.

PaymentRow's setContent fills four text lines from the model's title, subtitle, formattedIban and formattedOtherIban. For each one it checks TextUtils.isEmpty, hides the view on null or empty, and otherwise makes it visible and sets the text. It also shows expiredView from isExpired and iconView from isVisible. It always calls setImageResource with iconRes, even when the icon is hidden, and the comment notes this. All of this goes through getter calls, which suggests the models still expose Java-style accessors. DebitCardRow and VirtualDebitCardRow read their models the same way.

I'll replace each call with Kotlin property syntax: getTitle() becomes title, isExpired() becomes isExpired, getIconRes() becomes iconRes, and so on. That form works whether the model is a Kotlin class with vals or a Java class with matching accessors, so it is the natural fix. I don't want extension shims or a wrapper that keeps the old calls. I won't change any branching. The isEmpty checks still cover null, and the icon resource is still set unconditionally. The sibling rows need the same treatment: DebitCardRow reads cardRequestType, formattedBban, cardNumber, isSignable and isCardBlocked, and VirtualDebitCardRow reads labelRes, amountLabel, formattedAmount, isSigned and isExpired. I still need to check that each model really declares these property names, especially the boolean ones, so the is-prefixed names resolve. I also need to find any other callers in the project that use the old getter calls.

A test should show that behaviour did not change. For PaymentRow, a null or empty title, subtitle, IBAN or other IBAN should hide its view, and a non-empty value should show it with that text. isExpired and isVisible should toggle their views. iconRes should be applied even when the icon is hidden.